Deleting a pattern panel can leave the selection index pointing outside the panels that remain. An example is deleting the only panel, where the computed index goes negative. Separately, thumbnails for tiny images at small zoom levels get a width or height of zero, which the image scaling cannot handle. Selection after a deletion should always land on a valid panel, and every thumbnail should have a usable size.

After a deletion, the selection code sets currSelectedPanelIndex_ to currSelectedPanelIndex - 1, so that deleting panel 3 reselects panel 2. When the index passed in is 0, this yields -1. It can also name a position past the last component, depending on what the caller passes and how many components databasePanel_ holds by then. The loop that follows compares it against each component's getPanelIndex(). A bad value can therefore select nothing or leave a stale index behind. I'll clamp the value into the range 0 through getComponentCount() - 1. Clamping keeps the "previous panel" rule for normal cases and touches only the boundaries. If no components remain, the upper bound is -1 and max(0, …) gives 0, but the loop does not run then, so that is harmless. A test should delete the first panel, the last panel and a middle one, and check which panel ends up selected.

For thumbnails, (int)(dimension*zoom_) truncates to 0 whenever the product is below 1. getScaledInstance rejects a zero width or height, or at best produces nothing useful. Raising each dimension to a minimum of 1 keeps tiny images visible. The comment needs the same correction. A test should use a 1x1 image at zoom 0.5 and expect a 1x1 thumbnail.